The request path in GpeServerServiceImpl has some awkward code. The empty-secret check is a double negation, and the response is first declared as null and then assigned on the next line. The log-truncation value is copied into a temporary and then reassigned. This is a pure readability cleanup. Nothing observable should change: the same exception on an empty secret, the same HTTP call, and the same truncated logging of the response.

Right now the secret guard reads `!StringUtils.isNotEmpty(clientSecret)`. That is just `StringUtils.isEmpty(clientSecret)` said backwards, and it makes the reader stop and untangle it. I'll use the direct form and keep the same KDBizException built from APP_SECRET_EMPTY. Both forms treat null and "" alike, so that case needs no thought. Further down, `result` is declared null and then immediately set from `HttpUtils.doPostJson`, so I'll fold that into one declaration with the same arguments.

`printResult` is first copied from `result` and then overwritten by the truncation ternary. Computing the ternary straight from `result` into a single declaration is cleaner. I'm not touching the truncation itself: it only applies when the length is greater than 2000, a null or empty result passes through unchanged, and the full `result` is still what gets parsed afterwards. Nothing else should need to change. A quick regression check should confirm three things: an empty or null secret still throws, a response longer than 2000 characters is logged cut to 2000 but parsed whole, and a short or null response is logged as-is.